The scan screen's exit analytics are backwards. When the user leaves the screen normally, no exit or cancel event is reported. The report only runs when the result store was never set up, which is the case the guard was meant to protect against after onCreate fails, and there it probably touches views that are not ready. Leaving the screen should report "ZY_EXIT" or "ZY_CANCEL" whenever setup succeeded, and do nothing otherwise. The screen also has to keep compiling against the renamed preload job, result lookup, item accessors and fast-tap check.

In `finish()`, `EventReporter.reportEvent` runs only when `resultStore == null`. The comment says the check exists to cope with an exception during onCreate, so the condition is inverted. A normal exit, where `resultStore` is set, never reports anything. An aborted setup does try to report, and then it reads `cancelButton.isClickable()`, which may well be unset at that point. The fix is to flip the check to `resultStore != null`. I am keeping `resultStore` as the signal for "setup finished" rather than testing `cancelButton` directly, because it is what the existing guard already relies on. I still need to confirm in onCreate that `cancelButton` is assigned before `resultStore`, or at least that both are assigned before anything that can throw. Otherwise the flipped guard could still reach a null button.

The other edits follow renames made elsewhere. The preload job started through `ThreadUtil.executeRequest` now has a different class name. The result store's lookup method becomes `findItem`. The item's accessors used by `showLuckText` become `getType` and `getWeight`. The debounce check in `onClick` becomes `DeviceInfo.isRapidRepeat`. None of these are meant to change behaviour here. I should still check that `getType` and `getWeight` give `showLuckText` the same name and luck value it received before, because that is the most likely place for the rename to change meaning.

A test should pin down three things. First, finishing after a successful create reports "ZY_EXIT" when the cancel button is clickable and "ZY_CANCEL" when it is not. Second, finishing when `resultStore` was never set reports nothing and does not crash. Third, a null result from the lookup in `onActivityResult` leaves every item unchanged.